On the order-details screen for orders awaiting receipt, each goods row shows the piece count in the price slot, and the price itself never appears. The row should show the unit price with a yen sign and the quantity as "x" plus the number, so buyers can read both.

In DaiShouHuoAdapterXq, the goods row currently fills R.id.goodsprice with goodslistBean.getGoodsNumber(). The count shows where the price belongs, and getGoodsPrice() is never shown. I want goodsprice to show "￥" plus getGoodsPrice() and the count to go to R.id.goodsnum as "x" plus getGoodsNumber(). That matches the "x"+num style the submit-order screen uses for quantities. The row layout probably already has a goodsnum view, but I still need to check that the item layout defines it, or setText will fail.

I'm concatenating the price as the bean returns it rather than reformatting it to two decimals. Its type still needs a look: if it is a double, 24 would read "24.0", while a string passes through unchanged. The name, image and sku lines stay as they are. A check should confirm that a row with price 12.5 and quantity 2 shows "￥12.5" and "x2" in separate views.